The data binding implementation for the test screen refers to its include layouts, its views found by id and the font string resource by hard-coded integers such as 2131558805 and 2132017701, not by their resource names. Those numbers stay valid only while the resource table is unchanged. Adding, removing or renaming any resource can shift them, and then the includes inflate the wrong layout, the views land in the wrong slots, or the font lookup fails. The same problem exists in the other binding classes. The references should follow the resources by name, so the screen keeps working after the resources change.

Today ActivityTestBindingImpl builds its static include table and sViewsWithIds from raw integers. Slot 3 includes "layout_network" and "layout_empty_data" with two literal layout ids. Slot 4 includes "layout_question" and "layout_psycho", and slot 5 includes "layout_test_side_bar". Nine literal view ids map to slots 11 to 19. In executeBindings, when bit 0x40 is set, both subjectTimeStatus and tvTime get their font from getString(2132017701). None of these numbers is tied to a named resource. When aapt renumbers resources, the class still compiles but points at whatever now holds that number. That is the fragility to remove.

The fix is to use the generated R constants. The include names already sit in the String arrays, so I can take R.layout.layout_network, R.layout.layout_empty_data, R.layout.layout_question, R.layout.layout_psycho and R.layout.layout_test_side_bar straight from those names. For the view ids I match each literal against the ids that sibling bindings use for the same numbers. ActivityTestJeeBindingImpl has the identical list, and ActivityDailyTestBindingImpl and ActivityPaidSolutionBindingImpl share several entries. That gives timer_outer, pause_outer, progressBar, pause, img_language, icThemeChange, img_list, viewTab and subjectRecycler, in that slot order. The string is R.string.font_sans_semibold. Order matters most here, because the constructor reads the slots by position and casts each one to a view type. The slot numbers and their order stay exactly as they are, and only the key on each side of the map changes. The class also needs to import com.talvivik.R.

I prefer this to regenerating the whole class through the data binding compiler. It keeps the hand-maintained comments and the dirty-flag logic unchanged, and it is the same edit I am making across ActivityTestJeeBindingImpl, ActivityDailyTestBindingImpl, ActivityPaidSolutionBindingImpl, FragmentHomeTestBindingImpl and probably more binding classes. One edge case: if any of those named resources does not exist in the layouts, the build fails. That is the desired outcome, since a silent mismatch is worse. Each name still needs checking against the actual XML ids, especially the mixed-case ones like icThemeChange and viewTab.

For testing, I would inflate the test activity through this binding and assert a few things. The included network, empty-data, question, psycho and side-bar bindings should be non-null and of the right type. Each id-mapped field should be the view carrying that id. After the first executeBindings, both tvTime and subjectTimeStatus should have the semibold font applied. Ideally the test also passes after a build that adds an unrelated resource, which shows the references no longer depend on numbering.